The tree node view that expands and collapses children in the Android player is hard to read and maintain. Its logging, its "unexpected expand state" failure and its list sizing go through short, unclear identifiers instead of the standard Kotlin runtime helpers and our own logger accessor. Nobody can tell at a glance what those calls do, and they tie the file to names that mean nothing in our codebase. I want the file to use the real, descriptive names while behaving exactly as it does now. The same clean-up is going on in the neighbouring classes.

Today AndroidTreeNodeView reacts to an expand-state change event in a few steps. It logs the event, reads `event.newValue`, and picks `ic_expand_more_24dp` for `Collapsed` or `ic_expand_less_24dp` for `Expanded`. It sets that drawable on the `expander` image, then either disposes and clears its children or builds new child views from `this.node.getChildren()` through the factory and links them. It also logs in unlink and in `dispose`. Every one of those log calls goes through `l.a.a.a.t0.m.l1.a.a(this)`, which returns a logger object. If the state is neither case, it throws `new j()`. The child list is sized with `k.a(childNodes, 10)`. These names tell a reader nothing about what they do.

The fix is to use descriptive names for the same operations. The `j` thrown when the state matches neither branch is the "no when branch matched" failure from the Kotlin runtime, so I throw `NoWhenBranchMatchedException` directly. `k.a(iterable, 10)` is the collection-size-or-default helper: it uses the iterable's size if it is a collection and 10 otherwise. I call `CollectionsKt.collectionSizeOrDefault` for that. The logger lookup belongs to our own utilities around `app.util.Marker`, which this class already imports, so I route every log call through `MarkerKt.getLogger(this)`.

I could leave the old imports and just add comments, or wrap the unclear calls in local private helpers. Either way the opaque references would stay in the file and in every sibling that uses them. The other classes in this clean-up take the same approach. `ToplApplication`, `TreeNodeManager` and the shared-preference repository move to `MarkerKt.getLogger`, `CollectionsKt`, `Reflection.getOrCreateKotlinClass` and friends. Doing it the same way here keeps one vocabulary across the project. The intended effect is that only the names change, not the behaviour.

The main risk is swapping in a helper that only looks the same. I need to check that `MarkerKt.getLogger` returns the same logger type whose `e`, `d`, `b` and `a` methods the class already calls. The level letters stay exactly as they are at each call site, so log levels must not shift. The size hint only affects the ArrayList's initial capacity, and `collectionSizeOrDefault` with 10 keeps the same fallback. The thrown exception type matters if anything catches it by type. I should search for handlers of the old class before assuming nothing depends on it. The null checks on `event.newValue`, `nodeView` and `child` through `Intrinsics` stay untouched.

Apart from this file, the imports have to line up. `l.j` and `l.w.k` go away in favour of `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt`, and `app.util.MarkerKt` is added. Once the sibling files are migrated, I should check whether anything still references the old `l.a.a.a.t0.m.l1.a` accessor. The build also has to resolve `MarkerKt` from the module this class lives in.

A test should pin down unchanged behaviour. A `Collapsed` event sets the expand-more drawable and clears the children. An `Expanded` event sets the expand-less drawable and creates one child view per child node through the factory. Another state type should raise `NoWhenBranchMatchedException`. `dispose` should still remove the listener from `expandable`. If logging can be captured, the test can also confirm that the same messages come out at the same levels through the logger `getLogger` returns.